Tapping the profile row on the 我的 tab always opens the ordinary user's account screen, even for merchants. A merchant who is signed in should land on the merchant account screen instead. Signed-out users should still be sent to sign in.

Right now the lin_user_basic click in UserActivity checks only whether _USER_TOKEN is non-empty. If it is, the handler starts UserSafeActivity through getParent().startActivityForResult with request code 0. If it is empty, it starts UserLoginActivity. The account type is ignored, but sign-in already stores it: the test expects _USER_TYPE to be "user" after login, so "seller" is probably the merchant value. I'll read _USER_TYPE from the same preferences. When it equals "seller" I'll start UserSafeSellerActivity, and otherwise UserSafeActivity. The launch stays on the parent with the same request code, so result handling doesn't change. A missing type defaults to "", which keeps the user screen and matches today's behaviour for older sessions.

A test should sign in as a seller, tap the row from the 我的 tab, and check that the next started activity is UserSafeSellerActivity. It should also check that an ordinary user still gets UserSafeActivity.